The image attachment view holder no longer compiles against the current SDK APIs. Three things moved. The selection index values now sit under a SelectionState holder. The image loader is reached through a `loader` property instead of a `getInstance()` call. The remote attachment fetch takes `successFunction` and `errorFunction` as its callback names. The view holder needs to build again and keep the same behavior: the bubble placeholder, and fetching and caching an image that isn't on disk yet.

Right now this view holder imports currentIndex and defaultIndex as top-level members of app.chat.ui. It gets the bubble placeholder through ImageLoader.getInstance(). It calls getAttachmentFromRemote with named arguments onSuccess and onFailure. All three forms are out of date with the APIs around it. The index values probably live on a SelectionState object now, so the imports need to point there. Usage sites can stay untouched because the names are still imported unqualified. The loader should be read through ImageLoader.loader, and the `?.` and `!!` handling stays as it is. The callback parameters are now called successFunction and errorFunction. The audio view holder is being moved to those same names, and it used onSuccess/onError, so neither old name is reliable. I'm only renaming, not changing behavior. The success path still writes the bytes to UiUtils.getAttachmentPath(attachmentId) and then calls loadAttachment(message). The error path stays an empty lambda.

Other callers of getAttachmentFromRemote, ImageLoader.getInstance, or the old index imports probably need the same update, so I'll search the project for them. To test, check that the placeholder is still the bubble background cropped to 310dp and rounded at 18dp. Also check that a successful remote fetch writes the file and triggers a reload of the image. A failed fetch should leave the placeholder in place.